The main screen's document browser shows a stale folder after a note is saved or an entry is added, moved or deleted elsewhere. The user must leave and come back to see the change. The list should refresh on its own whenever such a change happens.

Right now YDocBrowserFragment registers only for USER_LOG_OUT on top of whatever the parent's onCreateBroadcastConfig returns. In onBroadcast, a logout resets the browser path and restarts the list loader. Any other broadcast goes to super.onBroadcast. That means the fragment never subscribes to save-completed, new-entry or entry-updated events, so the folder contents are never read again after those changes. I plan to add ACTION_SAVE_NOTE_COMPLETED, NEW_ENTRY_SAVED and YDOC_ENTRY_UPDATED to the config. For everything except logout, I'll call restartLoaderForList so the current folder is re-queried while the path stays where it is.

Replacing the super call means any other broadcasts the parent registers for will also just reload the list. I need to check what YDocAbsBrowserFragment does with those, because its own handling would no longer run. A test should create a text note from the add button and then check that the "latest" and "all" list pages show its name without leaving the screen. A second test should delete the note and check that it disappears from those pages.